Patch files with upper-case extensions such as "PATCH.IPS" can fail to be recognized when the device's default locale is Turkish. The extension check should give the same result on every device whatever the user's language, so a valid patch is never rejected as an unknown format.

createPatcher lowercases the file extension with Locale.getDefault() and then matches it against fixed ASCII names like "ips", "ups", "bps" and the XDelta aliases. Under a Turkish locale, the upper-case "I" lowercases to a dotless ı, so "IPS" becomes "ıps". That matches nothing and falls through to the branch that throws PatchFormatException. The names being matched are protocol identifiers, not user-facing text, so locale-sensitive case mapping is simply wrong here. I'll use Locale.ROOT. It keeps the existing lowercase-then-match structure and the localized error message for truly unknown extensions. It also avoids adding case-insensitive comparisons to every branch. The comment above the function also says the default locale is used, so I'll update it to say Locale.ROOT.

For the test, I'll set the default locale to tr-TR, apply an IPS patch whose name uses the upper-case extension "IPS", and check that it applies correctly. The original default locale gets restored in a finally block so other tests aren't affected.